In CreateMatchFragment, two onSuccess callbacks name their parameter `into`. In one it holds a game rule Integer, in the other a TeamArrayResp. The name says nothing about the value, which makes both handlers harder to read. Rename each parameter to describe what it holds, with no change in behaviour.

Right now the game-rule callback takes `into`, passes it to mCreateParam.setGameRule, and uses it to set mGameRuleView's text through ConvertUtil.getGameRule. The team lookup callback takes `into` as a TeamArrayResp, null-checks it, and calls getResult() to get the Team array. It then checks that array's length and picks result[0] for canCreateMatch. The name `into` is unclear. It reads like a leftover and hides the fact that one value is a rule code and the other a response wrapper.

I'll rename the Integer to `gameRule` and the response to `resp`, updating every use inside each method body. Both names are local to their anonymous callbacks, so nothing outside the file is affected. I'll also make sure neither new name shadows a field or clashes with another local in those methods. Control flow and the null and length checks stay exactly as they are. There is nothing new for a test to pin down, and a compile plus the existing create-match flow should be enough to confirm behaviour is unchanged.